The Robolectric UI tests are unreliable and full of debugging leftovers. The driver's start and stop still print "DBG" lines, and so does its wait helper. Tapping the outlet's row sometimes fails to reach the connected state, because item events from an earlier link, such as its end, are still on their way. The wait also gives up after 10 s, which is too short on a slow host. I want the driver quiet and reliable, so tests that tap the row again after leaving a link pass every time.

Right now AppDriver.await loops up to 500 times. Each pass idles the main looper for 20 ms and then sleeps the thread for 20 ms, which caps it at about 10 s. It prints a DBG line with a timestamp before it asserts. start() and stop() also print timestamps. tap() performs the item click at once and then waits for element().getCount() == 3. If the previous link's end event hasn't reached the adapter yet, the click acts on stale state, or the late event undoes it. That matches the hand-rolled poll loop a settings test uses today around its second click.

I'll pull the sleep-then-idle step into a public static pause(ms): first Thread.sleep so the worker threads can deliver, then idle the looper by the same ms of its clock. The order is deliberate. Events posted during the sleep then run in the same step. await then just calls pause(20) up to 1000 times, which is about 20 s, and I'll update the doc comment to match. tap() calls pause(100) before clicking, so pending item events land first. This is simpler than having every caller wait for some "list settled" condition they can't easily express. The DBG prints go from start, await and stop.

Other tests change with this. The settings test's manual loop becomes app.tap() after waiting for count == 5. The main screen test drops its try/catch dump. A test should pin down going back to the list and tapping again, and that it reaches the main screen each time.